Several response beans squeeze every getter onto one line. HomeZhishengResponse and its nested ItemsBean are among them. Their style differs from the rest of the codebase and is harder to read and diff. I want these getters in the standard multi-line layout, with no change in behaviour.

At present HomeZhishengResponse puts getBackground and getItems on one line each. Its nested ItemsBean does the same for getId, getName, getImage, getPrice and getPrice_market. Each one just returns its field. Nothing is wrong at runtime. The problem is formatting: single-line bodies don't match the usual brace-per-line Java style, and they make future diffs noisy. The same pattern shows up in sibling beans such as MemberRenwuResponse, ProductItemListBean and GoodsDetailsReponse, so I'm reformatting them together for consistency.

I'll expand each getter to a body on its own lines, separated by blank lines. Fields, names, return types and the Serializable declarations stay exactly the same, so Gson mapping and callers are untouched. I'm not adding setters or renaming the odd underscore names like getPrice_market, because callers probably depend on them. No new test is needed. The existing build and any deserialization tests should pass unchanged, which confirms the change is behaviour-neutral.